Dragging across the column headers toward the left can carry the selection into the corner, over the row-number column. The drag should stop at the first data column. Then the selection covers only data columns, and copying afterwards works without trouble.

In GridSelectionListener, a drag on the column header picks a column range between the pinned column and the column under the mouse. Before it builds the points for every row, it sets minColumn to either coord.x or pinnedColumn. Nothing keeps minColumn from falling below the fixed columns. When the pointer reaches column 0 (the corner or row-number column), that fixed column goes into the selection too. This is probably what causes the trouble when copy is called afterwards. The simplest fix is to clamp minColumn to getViewModel().getFixedColumnCount() right after the range is worked out. Doing it there covers both drag directions. It is better than filtering the points later, because the selection set never holds fixed columns. maxColumn probably cannot go below the fixed count unless the pinned column is itself fixed, and that case still needs a look.

The test presses on header column 2 and drags through column 1 to column 0. It checks that getSelectedColumns gives 0 and 1, which I take to be data-column indices. Then it calls table.copy() to make sure copying does not throw.